When a game has no active tasks, the task page should show the "无任务" placeholder. Today it is set up but never prepared for display, so the page comes up without it. The placeholder letter array also names the wrong Character class.

In initTasks, when MainScene.activeTaskIdList() returns null, the code installs fallbackNames with "无任务" and fallbackLetters with one 'A', then returns. That return skips the text parsing, and the comment says so. The placeholder entry exists, but its lines are never laid out, so the page probably draws nothing for it. There is a second problem. The game has its own Character class, the fighter that MainScene.slots holds. It shadows java.lang.Character, so the field type and the new Character('A') point at the fighter and not at the boxed char.

I will fully qualify the type as java.lang.Character in both the field and the initializer. Renaming the game's class would reach into far too much code. A short comment will say why the name is qualified. Before the early return I will call parseAltLines on fallbackNames[0]. I keep the return rather than falling into the else branch, because that path works from task indices and there are none here.

A test should start with no active tasks, call initTasks, and check that pageIndex is 0. It should also check that the parsed lines now hold the placeholder text rather than being left unset.